The service-cost description presenter no longer builds against the shared code it depends on. The base presenter now expects the schedulers provider in a different form. The service-cost interactor, the banner-description helper and the benefits screen have renamed or reshaped parameters. The same breakage hits the other presenters on the base class. The screen should compile again and behave exactly as before: it loads the prices and the benefits banner for the current city, and opening the banner passes the selected class, the filter and the title.

Today `ServiceCostDescriptionPresenter` takes `schedulers` as a private constructor property and returns it from an overridden `getSchedulers()`. The base presenter probably now declares `schedulers` as an abstract property rather than a function. The clean fit is to make the constructor parameter `override val schedulers` and drop the separate getter. Keeping a `getSchedulers()` function beside a property of the same name would probably clash anyway. The other presenters on the same base, such as `ServiceCostClassPresenter`, `ServiceCostBenefitsPresenter` and `MortgageOnlinePresenter`, need the same adjustment.

The remaining breakage comes from renamed parameters that the code calls by name. `getServiceCost` and `getServiceCostBenefits` now take `id` instead of `cityId`, so I pass `cityId.toInt()` under the new name. Banner building becomes a call on `serviceCostBenefits` itself, `getBannerDescription(isFromBuilder = isNewHouses, filterValue = filterValue)`, instead of passing the list as `connected`. This matches how the benefits presenter now calls `getBenefitsDescription` and `checkFilterForServiceCost` on their receivers. `ServiceCostBenefitsScreen` now names its arguments `selectedServiceClass`, `filterValue` and `titleTopBar`. Because every call uses named arguments, a mismatch fails to compile rather than silently swapping values. I still need to confirm that each new name maps to the same meaning as the old one, especially `isFromBuilder`, which receives `isNewHouses`.

Nothing else in the flow should move. The `Singles.zip`, the `doOnError` that marks the failure, the price mapping and the analytics event all stay as they are. A test should pin down three things. Both interactor calls receive the current city id. The banner is built from the benefits with the new-houses flag and the current filter value. `onClickBanner` forwards a benefits screen carrying the selected class, the filter value and the top-bar title.